On the container return page, a quantity made only of characters a number may contain, but which is not a whole number (for example "1&2" or "2_"), is not put in error the way "1a" is. The line should show the same "not a valid number" message, count once among the lines in error however many bad values are typed in a row, and clear that error and count when a proper whole number is entered, with the loaned balance then updated. Without this, malformed quantities slip past validation.

In the quantity value-change handler of ContainerClassTxnValidationBean, the first gate is the pattern [^0-9&._-]. It raises the ACO_VALID_NUM message on quantErrorMessage only when the text holds a character outside digits, '&', '.', '_' and '-'. So "1a" is caught, but "1&2", "2_" or "1.5" find no match and go on to the later checks. Just above, NOT_INT is already set to true when the value is not an integer. That flag is known at this point, yet it plays no part in the decision, so the "allowed characters but not a number" case probably ends up somewhere the later checks did not expect.

The smallest fix is to let either condition raise the error: the pattern match or NOT_INT. I prefer this to widening the regex to describe a valid integer, because the integer test has already been done and a second description of "whole number" could drift from it. Whole numbers such as "-2" still pass through to the later checks as before. The comment must now say that "1.5" and "1&2" are rejected here, not passed on.

The test should drive the return page, not the express-delivery one, by clearing ContSourceCaller, and select a real line first. The error count may not start at zero, because an earlier case may have left one behind, so the test reads it first. Then it checks that "1&2" sets showQuantErrorMessage to true and raises errorMessageCount by exactly one, that a second bad value "2_" does not raise the count again, and that "3" clears the flag, brings the count back, and leaves Loaned at 4. I still need to confirm that the existing counting logic avoids double counting when one error follows another.